The activity fetches its monthly and weekly payment switches with findViewById and uses them as if they could never be null. The same pattern appears across many screens, dialogs and adapters. We want each of these lookups to state outright that the view must exist. A missing view should then fail at once, at the lookup. Today it may slip through until the result is used.

In initSwitchMonthly and initSwitchWeekly I look up swh_monthly_payment and swh_weekly_payment with findViewById. I do it once to pass to initMonthlyPayment or initWeeklyPayment, and again inside the onClick handler of the row to pass to openOrCloseSwitch. The result is a platform type, so Kotlin accepts it as non-null without complaint. If the id were ever missing from the layout, the null would only show up later, deep inside the helper. I want non-null to be explicit at the call site, so I add !! to each lookup. That keeps the failure where the lookup happens, and it reads as the same assertion the code already relies on.

I'm not switching to view binding or cached fields. This is a broad, mechanical sweep of the same idiom across many files, and restructuring each screen would widen the scope a lot. Behaviour is unchanged whenever the views exist. Both the first lookup and the one repeated inside the click handler need the assertion. The other call sites get the same treatment, whether they chain .text or .visibility or assign to a field. A test only needs to confirm that toggling the rows still flips the switches.